The precondition checks in PlayerManager's track-selector setup, and elsewhere such as OffsetExtractorInput, call an opaquely named helper, o0_2. Nobody reading them can tell whether a failure means a bad state or a bad argument. They should use ExoPlayer's Assertions utility so their intent and failure type are clear.

In the player setup, each assignment on trackSelector (e, d, n, o) is preceded by o0_2.e(!trackSelector.s), and s is set to true only after the last one. The comment above explains that ordering, but the helper's name tells a reader nothing. In OffsetExtractorInput, o0_2.b(input.f() >= offset) guards the constructor argument. From usage, e probably checks state and b probably checks arguments. I want to swap each for the matching call, Assertions.checkState or Assertions.checkArgument, and replace the o0_2 import with the Assertions import. The exception type then matches the meaning of each check.

I'm keeping the calls at the same places and in the same order rather than merging them into one check. The comment's rule, that each new setting goes before the s = true assignment, still holds. I still need to confirm that o0_2.e and o0_2.b throw the same kinds of exception as checkState and checkArgument, and to look for other uses of o0_2 in the project. A test should pin down that building the player succeeds when s starts false, and that an offset larger than input.f() throws IllegalArgumentException.